The rent house list adapter still depends on the old image loader and the old number-formatting utility. The rest of the app is moving to the shared image helper in the base library and to the consolidated string-formatting utilities in the app's util package, so this adapter is out of step and will probably stop compiling once the old classes go. The list should look the same as before. Thumbnails keep the loading drawable as both placeholder and error image, and build areas appear as plain numbers without trailing zeros, followed by "m²".

Right now the adapter's getView formats the build area with NumberFormatUtils.format in each of the four house-sort branches. Those are sort 1 (residential, with house frame), 2 (shop), 3 (office) and the fallback for everything else. It loads the thumbnail through ImageLoader.getInstance().setPlaceholder(...).displayImage(...), with bg_list_loading passed for both the loading and the failure slot. Neighbouring adapters and fragments are being moved onto ImageLoadHelper with setPlaceholders/loadImage and onto StringFormatUtils in com.ixvebex.agent.util. This one still imports com.base.lib.helper.image.ImageLoader and com.ixvebex.agent.utils.NumberFormatUtils. Until it is migrated too, the codebase carries two parallel APIs, and probably a broken build once the old ones are deleted.

The image call maps one to one. PerchHouseAdapter already uses ImageLoadHelper.getInstance().setPlaceholders(loading, error).loadImage(context, view, url), so I keep the same drawable for both arguments and the same context, view and URL. For the area text, TaxFragment replaces NumberFormatUtils.format with StringFormatUtils.formatDouble. That fragment fills editable price and area fields, though, and here the value is display text glued to "m²". What a list cell wants is the number with any trailing zeros dropped, so I use trimTrailingZeros. I should still check that it accepts whatever type RentHouse.getBuildArea returns, probably a double or a numeric string, and that it does not throw on an empty or null value the old call might have tolerated.

Everything else in the branches stays exactly as it is. The "，" separators, the order of area and layer, and the floor text built from layer plus decoration degree, house status, office type or house use all keep their current form. The edge cases worth checking are whole-number areas, which should read "120m²" with no ".0", areas with a fractional part such as 89.5, and zero or missing areas. On the image side, a null or empty pic should simply leave the loading drawable showing, the same as before.

Other callers of NumberFormatUtils, DetailToggleUtils and ImageLoader2 across the app need the same treatment, and they are being handled alongside this. I should search for any remaining imports from the old utils package before removing it. A small unit test on trimTrailingZeros should pin integer, fractional and zero inputs to the strings the list previously produced. A quick visual check of the rent list across all four house sorts should confirm that the text and thumbnails look unchanged.